When a refund's card read fails with a WisePosException, the refund flow only prints the stack trace. The SDK transaction stays open and the caller never gets a result, so the refund screen can hang. Also, a 19-digit PAN gets a wrong length in the rebuilt 5A tag, and an odd digit count is not padded to whole bytes. Failures should end the transaction and be reported as a failed read. Card numbers of every length should encode correctly.

RefundProcessWork catches WisePosException in two places, inside the interaction callback and around the outer transaction call on its thread. Both catches only call printStackTrace, so nothing reaches refundResultState and transProcess stays mid-transaction. In both places I'll call transProcess?.endTransaction() and then invoke refundResultState with CardReadFailed. That gives the caller one clear outcome and frees the SDK for the next attempt. I use the existing result callback and don't add a new channel. Both calls are null-safe because either object might not be set yet.

The 5A rebuild takes the track digits before 'D'. For fewer than 19 digits it writes "0" plus half the count rounded up, which is correct. For 19 or more it writes "10", but 19 digits fill 10 bytes, so the length should be "0A". Also, an odd count leaves a half byte, which TLVList.fromBinary probably mishandles. I'll append "F" when the count is odd. A test should cover 15, 16 and 19 digits and check the length and padded value. It should also check that a thrown WisePosException ends the transaction and emits CardReadFailed exactly once.